The user-entered name of a chart is stored on ChartData as `transitLabel`. That name is misleading because the value is the chart's title: it is edited through the title dialog and shown as the entry's title. Rename the field to match its meaning, so the code reads clearly and stays consistent with `MenuItem.title`.

In ChartManager, serialization of a type-11 item writes `dup.signData.transitLabel` into the piped string. `parseItem` reads `arr[4]` into both `signData.transitLabel` and `item.title`. So the field and the menu item's title carry the same text under two different names. I'm renaming it to `title` on ChartData. Adding an alias or a getter would keep the confusing name around, so a plain rename is cleaner. The on-disk format doesn't change: position 4 of the piped record stays the same, so saved data should still load unchanged.

Every other reference has to move too. That covers the copy in ChartData, `refresh()`, the title dialog and title button in ChartScreen, `describeEntry` and the rename and save paths in EntryToolbar, and the header in ChartDrawer. The cached fields in ChartRenderer get renamed as well. The tests should assert on `title` and confirm that a save-then-parse round trip keeps the title.